The layout code in VideoPreview uses meaningless local names: the play icon's params are called sfsd, the delete dialog's box is boox with params fgg, and the shared Yes/No button params are layoutParamssd. Anyone reading or changing the screen-scaled sizing has to work out what each one holds. Rename these locals so that each name says what it is. The dialog box variable should match its layout id, pops. Behaviour must not change: same sizes, gravity, centering rules and click handling. The only gain is readability.

Right now onCreate builds a LinearLayout.LayoutParams named sfsd. It scales 80x80 from the 1080x1920 reference by the display's width and height pixels, centers it with Gravity.CENTER, and sets it on ivPlay. In the delete dialog, the view from R.id.pops sits in a local called boox. Its RelativeLayout params, fgg, scale 1054x427 and add CENTER_IN_PARENT. The yes and no ImageViews share one LinearLayout.LayoutParams, layoutParamssd, scaled 290x100 and centered horizontally. The box then gets a null click listener so that taps inside it are consumed and don't reach ab, which dismisses the dialog.

None of this is broken. The problem is that the names tell a reader nothing. I'll use playParams, boxParams and buttonParams. The box view becomes pops, after its id, rather than something like box. The nearby comment already calls it "the box", and the params name carries that meaning, so the id-based name keeps the lookup and the variable easy to match. I'm choosing plain local renames over extracting a scaling helper. The repeated widthPixels*N/1080 arithmetic does suggest one, but pulling it out would touch the maths and the behaviour, and that is more than this task asks.

The one real catch is the shared button params. yes and no both receive the same buttonParams instance, and I keep it that way, so the rename must keep both calls on one object. I also have to catch every use of each old name: the setLayoutParams calls, the gravity assignments, the addRule call, and the setOnClickListener(null) on the box. If I miss one it won't compile, which at least makes a miss loud. All of these are method-local, so no other file should be affected. Still, a quick search for the old identifiers elsewhere in the class is worth doing.

A test can't easily tell a rename apart from the old code. The useful check is that behaviour is unchanged. ivPlay should still get width widthPixels*80/1080 and height heightPixels*80/1920 with center gravity. The dialog box should still be centered at the 1054x427 scaled size. Both buttons should be 290x100 scaled. A tap inside the box should not dismiss the dialog, while a tap on ab should.